When a show is shared to WeChat moments or WeChat friends, the share screen never learns the outcome. It does not close and does not report success to the screen that opened it. QQ and Weibo shares already end with RESULT_OK, a "分享成功" toast and a closed share screen. A WeChat share should behave the same way once WeChat answers: the share screen closes, and a successful share returns RESULT_OK. This matters for the show detail flow and for the share that the introduction triggers on first start. Both open the share screen for a result.

CommShareActivity extends WXEntryActivity and already implements AuthCallback. The QQ and Weibo paths end through callbacks that set RESULT_OK and close the activity. The WeChat paths only hand the request to WeChat. The answer comes back to a separate WXEntryActivity instance, not to this screen, so the screen that is waiting is never told anything. WXEntryActivity announces the end of a WeChat share with a "com.imlianlian.share.wechat.finish" broadcast that carries an "rt" extra. Listening for that broadcast is the natural hook.

The project already has BaseReceiver and the BroadcastListener interface, so I will use them instead of writing an ad-hoc receiver. CommShareActivity will implement BroadcastListener. In onCreate, right after shareHelper is built and before the shareType switch, it creates a BaseReceiver and registers that one action. In onBroadcastReceived it reads "rt" with -333 as the default. When the value is -2, which is the code this broadcast uses for a successful share, it calls setResult(Activity.RESULT_OK). In every case it then calls closeActivity. A missing or different code just closes the screen without OK.

onCreate can return early before registration, so onDestroy must unregister only when wechatReceiver is non-null. I still need to confirm that BaseReceiver registers against the context it is given, so that the activity's unregisterReceiver matches it. I also need to check that closeActivity finishes the activity the same way the QQ and Weibo paths do. onDestroy keeps its existing setResult(1317, ...) after super.onDestroy. I am not changing that ordering here.

A test should cover the show flow. Open the share popup, choose moments (ll_share_pyq), and build the CommShareActivity from the started intent. Wait for it to start WXEntryActivity, then run that entry activity with the intent. The share screen should then be finishing with RESULT_OK. The start test can check that the introduction's default share choice opens CommShareActivity with share_type 2.